Our null-check calls go through `androidx.multidex.ZipUtil` (`checkNotNullParameter`, `checkNotNullExpressionValue`). They show up in the Hilt singleton component's providers and in several other classes: SDK preferences, the Glide module, the Moshi adapter, image transformations and the video player listener. Multidex is a packaging support library, not a place for Kotlin null-safety helpers, so leaning on it this way is confusing and fragile. These checks should go through the standard Kotlin runtime helpers instead. Every check, its argument name or message string, and the order it runs in must stay exactly as it is now.

In the singleton component's provider switch, the code first fetches `mdmService` and `BuildMeta`. It then calls `ZipUtil.checkNotNullParameter` on each, and only after that reads `buildMeta.applicationName`, with comments warning that the checks must run first. Other providers do the same kind of check on values they have just obtained. The app-name provider checks the `getString(R.string.app_name)` result before wrapping it in `BuildMeta`. The default-shared-preferences provider checks `PreferenceManager.getDefaultSharedPreferences`. The PIN-store provider checks `getSharedPreferences("im.vector.riot", 0)` before building `SharedPrefPinCodeStore`. In each case the second argument is a name or label for the failure message, such as "mdmService" or "getString(...)".

The problem is only where these helpers live. They sit under `androidx.multidex`, a library about splitting dex files, which has nothing to do with null checks. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with methods of the same names and signatures. So the fix is to swap the import and the receiver, one for one. I do not want to replace these calls with `Objects.requireNonNull` or plain if-throws. That would change the exception types and messages, and anything matching on the current messages would probably notice. Keeping the method names also keeps the argument strings meaningful.

The ordering constraints still hold because I touch no statement order. The VPN-gate-then-user-agent order, and the rule that checks run before `applicationName` is read and before `mdmService` is cast, are unchanged. The same swap is needed everywhere `ZipUtil` is used this way. That covers `SharedPreferencesKeyValueStoreFactory.create`, `MyAppGlideModule`, `UnsignedDataJsonAdapter.fromJson`, `CappedRoundedCorners` and the `ExoVideoPlayback$open$1` listener, plus any further files found by searching for the import. If any call site is missed, the build will probably still succeed as long as `ZipUtil` exists, so the search has to be thorough. I also still need to check whether anything else in the code relies on `ZipUtil`'s own helpers.

A test should pin down that each provider still throws on a null dependency, and that the message names the same parameter or expression. For example, a null `buildMeta` should still fail before `applicationName` is read. It should also confirm that normal resolution of `BuildMeta`, the default preferences and the PIN code store returns the same objects as before.